Coroutines that view models and screens launch are scoped through an opaque helper (xf3.a, and in places ViewModelScopes.scopeOf). Readers cannot see which scope a launch uses. The wanted outcome is that every such launch plainly uses the standard AndroidX view-model scope, so lifetimes are easy to check.

In SchedulesScreen, the first composition (composer.L() == k10.a) launches a SuspendActionCoroutine through m51.I, using xf3.a(viewModel) as the scope. The same unclear helper is used in the backup, restore and server-form screens and inside the view models. ScheduleViewModel uses ViewModelScopes.scopeOf instead. I want to replace all of them with ViewModelKt.getViewModelScope. That is probably the scope these helpers already return. Using it directly states the intent: the work is cancelled when the view model is cleared. I keep m51.I and its arguments (null, null, the task, 3) unchanged, so in each launch only the scope argument changes.

Each touched file needs the androidx.lifecycle.ViewModelKt import. I still need to check that xf3.a and ViewModelScopes.scopeOf really return the view-model scope, because a different scope would change cancellation timing. A test should confirm that the launch in SchedulesScreen still starts once on first composition and is cancelled when the view model is cleared.